Two connection lookups misbehave. Asking for connections with an empty id list builds an invalid " SI_ID IN ()" query instead of returning nothing. Importing without overwrite, when the match is by name only, returns the caller's id rather than the existing connection's id.

Right now the filter builder in ConnectionFacade handles one id with " SI_ID = " and several with an IN list. An empty cnxIds array falls into the IN branch, so the query gets " SI_ID IN ()", which the repository probably rejects. The simplest fix is to return the still-empty cnxList before any filter is built. A query on an empty id list can match nothing, so skipping the query is right. A test should pass an empty array and expect an empty list with no query sent.

In the no-overwrite import path, a match by id or by name returns cnx.getId() either way. For a name-only match, that id is not the one in the repository. I keep cnx.getId() for id matches. For name matches I return the UID that connManager.find finds in getCurrentFolder. A test should import a connection whose name already exists under a different id and check that the existing UID comes back.